After opening the committee-opinion link from an EDD calculator and closing that page, the calculator comes back with its layout added a second time. The container should hold exactly one calculator, and picking a new date should update the result normally.

Today the fragment's view setup inflates the calculator layout chosen by getLayoutAccordingFragmentType and adds it to edd_calc_container_layout every time it runs. mInflateView is kept across the trip to the back stack. So when the user follows the committee-opinion link and then closes that page, the setup runs again against a view that already holds the calculator, and a second copy gets appended. The holders are built from mInflateView right after addView, so they can probably bind to the wrong copy. That would leave the visible result out of step with new date picks.

I'll guard the add with calculatorContainer.getChildCount() == 0. The container is empty on first creation and already filled on return, so the check is cheap. I could instead rebuild mInflateView each time, but that throws away the state the fragment keeps on purpose. The holder-building step still runs after this point, so it finds the single calculator either way. A test should open the LMP calculator, pick a date, follow the link, and close the page. It should then assert that the container has one child and that a new pick updates result_date_tv.